The stored-task test builds its fixture task with an explicit task type, so it is tied to the task-type enumeration. The test should set up a named task with its partner and settings without picking a type, so it only tests what it is meant to.

Right now the stored-task case in TaskApiTest creates a Task named "stored" and sets its type to TaskTypeEnum.INGEST. It then attaches the partner fetched through IPartnerManager for the new provider and adds a TaskSetting keyed LAST_FORMAT. The type plays no visible part in what follows; the fixture exists for the partner link and the setting. Keeping the call means the test has to import the enum and breaks whenever task typing moves or changes. So I will drop the setType call and the now-unused import, not swap in another enum value. I still need to check that nothing on the server side, such as persistence or the task endpoint, requires a type to be present. If it does, dropping the call would hide a real dependency rather than remove a needless one.

The test should still show that a task with only a name, a partner and the LAST_FORMAT setting stores and reads back correctly through the API. Alongside this, MetadataApiTest's concurrent-format check reads each response body once and passes it as the assertion message, so a failure there shows what came back.